SurvivalData keeps its own private helper for turning stored strings into longs. DiagExporter already has one that behaves exactly the same: it trims the string, falls back to 0 on any failure, and gives 0 for a null string as well. Having two copies invites drift, since one could change how bad input is handled and the other would not follow. There should be a single lenient long parser shared by both classes, and the parsing results must stay exactly as they are now.

Right now SurvivalData's private num(String) trims its input, calls Long.parseLong, and returns 0L for any Throwable. It is used in three places. guardStats splits the "gs_" + key value on "|" into up to three counters. The proc_report reader maps each line's text after the last '=' to a long. The guard_events reader parses the time and an int field from each pipe-split line. DiagExporter.parseLong has the same body, and its doc comment notes that a null string also yields 0, so the two are interchangeable. I'm keeping DiagExporter's version because its behavior is already documented there, and deleting num.

For SurvivalData to call it, DiagExporter.parseLong has to go from private to package-private. That only works if both classes are in the same package, and they probably are, but I need to confirm it before relying on it. I won't make it public, because no caller outside the package needs it. The edge cases carry over unchanged: an empty field from splitting an empty string gives 0, whitespace around a number is trimmed, and a malformed or overflowing value gives 0 instead of throwing. A test should pin these down. guardStats on a missing key should return three zeros, a value like " 12|x|5 " should give 12, 0, 5, and a guard_events line with a non-numeric time should still produce an event with time 0 and not throw.